LikeButton and its sibling card messages cannot be merged the way protobuf messages usually are. For example, LargeCoverV1 cannot combine a partial LikeButton update into an existing one. They also have no canonical empty value. We want every card message to support merging with `+` and to expose a default instance.

Today LikeButton is a plain class implementing Message, with six fields plus unknownFields. It does not override plus, and its companion only carries the descriptor. LargeCoverV1's merge wants to combine nested likeButton values through plus, so LikeButton needs a typed plus that returns LikeButton. I add an operator plus that delegates to protoMergeImpl. That helper probably follows the convention in the removed LargeCoverV1 helper, where scalars come from the other side and unknownFields are combined with Map plus, but whether a LikeButton implementation exists still needs a look. Making the class a data class gives protoMergeImpl the copy it needs. I keep the hand-written equality, which the comments say includes unknownFields.

I also add a lazy defaultInstance holding zero, false and empty values. Sibling messages such as ReasonStyle, HotwordEntrance and ThreePoint get the same treatment. Tests should check that merging a non-LikeButton or null returns the receiver, that the other side's scalars win even when they are zero, and that unknownFields from both sides survive.